The system tests never put the home-screen widget on the home screen the way a launcher does. Instead they build the widget's provider info by hand, or skip the widget and start the app with a made-up deep link. Because of this they cannot catch widget bugs. One such bug: the 4x1 and 4x2 widgets share one tap intent per action, so taps on one size report the other size's campaign source.

Tests need a way to place either widget size, as the manifest declares it, and then click its real views. This lets analytics and widget behaviour be checked end to end.

Today `Screens` can grant the manifest's permissions, start an activity from a VIEW link and idle the main looper, but it has no way to place a widget. The widget tests create an `AppWidgetProviderInfo` themselves and bind it. The analytics test pretends to be a widget tap by starting a search URI with `utm_medium=Widget&utm_source=4x1` that it wrote itself. Neither path reads how the app actually declares its widgets, and neither sends what the widget's own views hold. So a mistake in the receiver declarations, or in the PendingIntents `WidgetProvider` builds, goes unnoticed. The shared request code 101 is such a mistake: with `FLAG_UPDATE_CURRENT`, both sizes end up with whichever campaign source was set last.

I want a helper that acts like a launcher. It takes a widget id and a layout, asks the package manager for the app's receivers of `ACTION_APPWIDGET_UPDATE` with their meta-data, and reads each `appwidget-provider` XML up to its first start tag. It picks the receiver whose `android:initialLayout` equals the requested layout. The 4x1 widget is a separate receiver, `ShortWidgetProvider`, told apart only by its provider info starting with the short layout, so matching on the layout is the natural key. Tests can then ask for `R.layout.short_widget_layout` without knowing receiver class names.

Keeping the hand-built provider info that the tests use now would be simpler, but it would skip the manifest and the provider XML, which are exactly the parts that can be wrong. Once the receiver is found, I bind the id through `ShadowAppWidgetManager.addBoundWidget`. I also set `initialLayout` on the info, because the shadow probably needs it to inflate the views. Then I send the update broadcast to that component only, with `EXTRA_APPWIDGET_IDS` holding the id. I turn on `setAlwaysRecreateViewsDuringUpdate` so the views returned reflect the latest full `RemoteViews`, as a real host keeps them. After a 300 ms idle for the service and factory to work, I return `getViewFor(widgetId)`.

There are a few edge cases. A receiver without the meta-data gives a null parser, so both the loop and the match must guard against null. A missing attribute reads as 0 and so never matches. If nothing matches, the helper fails with an `AssertionError` naming the layout resource, so a wrong declaration is reported clearly instead of surfacing as a null view.

Other pieces change with this. `WidgetProvider` should use request code 102 for the 4x1 size and 101 for the 4x2. The manifest probably needs the second receiver. `AnalyticsTest` should place a 4x1 widget, click `widget_search`, and start the next started activity; it then expects `&cm=Widget` and `&cs=4x1` but no longer `&cn=Search`. `WidgetProviderTest` should place both sizes through this helper. The tests should pin down that a tap on each size reports its own size as the campaign source.